The web screen's tests leave two gaps. The SSL error test clicks cancel and then proceed, but only checks the totals at the end, so a cancel that also lets the page load would still pass. Nothing checks what happens when the system switches to night mode while a web page is open. That screen is expected to stay the same instance, keep its loaded page, tell the page to change its theme, and follow night mode itself. Please tighten the SSL test and add a night-mode test so regressions in either behaviour fail.

The SSL error test fires `onReceivedSslError` twice on the web view client. Each time it checks that the alert dialog has the right title and clicks one button, first `bt_dialog_cancel` and then `bt_dialog_ok`. At the end it only asserts that `answers[0]` and `answers[1]` are both 1. From those asserts, the handler stub probably counts cancels in the first slot and proceeds in the second. Checking only after the loop means a cancel button that also called proceed, or buttons wired the wrong way round, could still end with the same totals as long as each slot reached 1. I want the state checked after every click.

So I'll keep the buttons in an array and loop over an index. After each click I'll assert the whole counter array with `assertArrayEquals(new int[]{1, i}, answers)`. After the cancel click that is {1, 0}, meaning one cancel and no proceed yet. After the ok click it is {1, 1}, so proceed happened once and cancel was not counted again. This pins both the order and the fact that each button does only its own job, which the two end-of-test asserts could not. I drop those two asserts because the per-click check covers them.

For night mode, I'll open the screen the way users reach it, with `AccountNavigator.startChangePassword(host)`, and build the started intent through an `ActivityController` so I can send a configuration change. I'll copy the current configuration and set `uiMode` to normal type with `UI_MODE_NIGHT_YES`, then call `configurationChange`. Robolectric recreates the activity unless the manifest says it handles that change. So `assertSame(web, screen.get())` pins that the screen handles uiMode itself and keeps its loaded page rather than reloading it. Whether the manifest and `WebActivity` already declare and implement this still needs a look. If they don't, this test fails until they do.

Next the test needs to show what the screen does with the change. It should tell the page, and I'll check `getLastEvaluatedJavascript()` on the shadow web view for exactly `javascript:_invoke.nightModeSwitch(true)`. The page relies on that bridge call, so the exact string matters. The screen should also apply night mode to its own views, since the activity isn't recreated. Checking `getDelegate().getLocalNightMode()` equals `AppCompatDelegate.MODE_NIGHT_YES` covers that. This assumes `WebActivity` is an AppCompat activity, which calling `getDelegate()` needs.

One edge I'm leaving aside is the switch back to day mode. The test only goes to night. A follow-up could send `UI_MODE_NIGHT_NO` and expect `nightModeSwitch(false)`, but the night direction is the one that matters here. The new imports are `assertArrayEquals`, `assertSame`, `Configuration`, `AppCompatDelegate` and `ActivityController`. No other file needs to change for the tests themselves.